When a signature is saved, the PNG file written to the app's private storage is never closed. Each save leaks a file handle, and the data may not be fully flushed to disk. Saving should close the file reliably, including when the write fails.

Right now the save handler in SaveSignatureClickListener calls signaturesActivity.context.openFileOutput(fileName, 0) and calls write(bytes) directly on the result. The stream is never kept, so it is never closed. The descriptor stays open until the garbage collector finalizes it. Until then the PNG named after System.currentTimeMillis() may not be complete for whoever reads it next. Repeated saves pile up open handles.

I'll wrap the stream in try-with-resources, typed as java.io.OutputStream. That way close runs on both the normal path and the exception path. A manual finally block would do the same job but is wordier. Any IOException from write or close still goes to whatever surrounding handler already exists. I should check that this enclosing code catches it. A test should save a signature and confirm the file exists, is complete, and decodes as a bitmap of the expected size.